The TV list views for remote-control navigation call RecyclerView and GridLayoutManager methods through short, unclear names (k, i0, i, and s1 in a related view). The code is hard to read and is tied to names the documented androidx API does not use. A code comment even has to guess that i() is the row width. The scroll listener registration, the focused item's adapter position, and the grid's column count should all go through the standard, documented methods. Up/down/left/right key handling and scroll targeting must behave exactly as they do now.

Right now CentreTvRecyclerView registers its scroll-state listener with k(...). It gets adapter positions from i0(view) in getCurFocusViewIndex and in each key branch: upView, downView, leftView, rightView. In the grid branches it reads the column count from gridLayoutManager.i(). The comments already read i() as the row width. The up branch targets the focused index minus that width, and the down branch targets the focused index plus it. The horizontal branches start a TimedSmoothScroller at the neighbour's position.

The intent is clear from how each value is used. k takes an OnScrollListener and feeds scrollState, so it is addOnScrollListener. i0 turns a child view into the index passed to interceptListener.onScrolled and to setTargetPosition, so it is getChildAdapterPosition. i() gives the number of columns, so it is getSpanCount. I'll use those public names. They say what the code means, and they don't depend on whatever the short names happen to bind to. Each call keeps its arguments and where its result goes, so the arithmetic stays the same.

I considered wrapping these in small private helpers inside the class, so the odd names live in one place. That keeps the unclear calls around and adds a layer for no gain. I also considered getChildLayoutPosition instead of getChildAdapterPosition. The values feed onScrolled and smooth-scroll targets, which are adapter-facing, so the adapter position is the right fit. It also matches how getCurFocusViewIndex is described and used.

For edge cases, getChildAdapterPosition can return NO_POSITION for a view that is not bound to an adapter slot. The key handlers pass the index straight to onScrolled or setTargetPosition without checking it. I'm not changing that behaviour here, and it probably needs a separate look. getCurFocusViewIndex keeps its try/catch fallback to 0 and returns 0 when nothing has focus. In the up branch the target can still be negative from the first row, as the comment says. In the down branch it can run past the last adapter position. Both cases are out of scope for a rename. The comment near the up branch still refers to i(), so I should check that it doesn't mislead once the call is getSpanCount.

The same short names show up elsewhere, so this has to be a sweep, not a single-file fix. CentreTvRecyclerView_bak mirrors the class and needs the same replacements. TvEpgRecyclerView uses k for its listener, i0 for the focused index, and s1(0, ±rvHeight), which is smoothScrollBy. EpgBarBackView registers on programListView with k, and it reads this.mContext where getContext() is the plain accessor. A new TvRecyclerView that uses getChildAdapterPosition and getSpanCount from the start fits this direction. I'll search the rest of the project for other call sites of these short names before I call it done.

A test should pin down behaviour, not names. In a vertical GridLayoutManager list with a span count of 4 and focus on item 9, pressing up should report the neighbour's adapter position to onScrolled and start a scroll toward 5. Pressing down should target 13. In a horizontal list, left and right should start a smooth scroll to the neighbour's adapter position. getCurFocusViewIndex should return the focused item's adapter position, or 0 when nothing has focus. Finally, scrolling the list should move scrollState, which shows the listener was actually registered.